Cloning a Stats object gives a copy that shares its upload, pdn and other Traffic counters with the original, so updating one silently changes the other. A clone should be independent, carrying its own counters, computed speeds and the same aggregationTime.

Right now clone() calls super.clone(). Stats implements Cloneable, so that call succeeds, and it copies fields by reference. The clone therefore points at the same Traffic objects, and any later change to upload or pdn counters on either instance shows up in both. The catch block already does the right thing: it builds a new Stats, copies time, size and count into fresh Traffic objects and recomputes speed with CalculateUtils.calculateMbs. But it only runs when CloneNotSupportedException is thrown, which never happens here. That path also leaves aggregationTime at 0.

I'll drop super.clone() and the try/catch, always build a new Stats, and copy aggregationTime explicitly. I'm not deep-copying Traffic through its own clone, because the existing copy block already covers the fields that matter. Keeping the copy logic inline also keeps speed recomputed consistently from size and time. A test should clone a Stats, change a counter on the original and check the clone is unchanged. It should also check that aggregationTime and the speeds match.